The function proxy no longer compiles. It still calls `getLibraryName()` and `invokeProxy(...)` on its library object, but the library's methods have been renamed. The proxy needs to use the library's current method names so that user-function calls resolve again and their names still print with the library prefix.

UFFunctionProxy holds a `library` reference and uses it in three places. It reads the library name for `getLibraryName()`. It asks the library to fill the param block during evaluation. It prefixes the library name in `toString()`. The library's API now uses `getName()` and `invokeFunction(this, paramBlock)` instead of `getLibraryName()` and `invokeProxy`. Other interfaces were renamed the same way, such as IServerFunction moving to plain `getName()` and IServerFunctionArgument to plain `getName()`/`getType()`. So the fix is to switch these call sites to the new names.

The proxy's own public `getLibraryName()` keeps its name. Callers probably depend on it, so only its body changes. The `UFManagerProxy.AccessException` handling around the invoke call stays as it is. I should check whether anything else in the project still calls the old library method names. A test should build a proxy over a stub library and check that `toString()` gives "name:..." and that evaluation reaches `invokeFunction`.